The terminal plugin's fake process list shows a typo: the "sys.usr" entry, PID 2301, reads "I (dile)" in its state column, while the other idle entries read "I (idle)". It looks sloppy on the HUD and should read "I (idle)" like the rest.

In TerminalPlugin, a sequence of layout.addProcess calls fills the process list with a PID, a name, a state string and a random memory figure in kB. Each idle entry, such as "user.cache", gets "I (idle)". The "sys.usr" row was given "I (dile)", a plain transposition in a string literal, so that is the one place to fix. I only correct the state text. The PID, the name and the MathUtils.randomInt memory call stay as they are. Every process string is written out by hand, so I could pull the state labels into shared constants to stop this kind of slip. That would be more churn than a one-word typo deserves, so I leave it.

Nothing else depends on this text. It is display-only. A test could check that no process row shows a state other than "R (running)" or "I (idle)", though the process list probably isn't easy to inspect. The new HUD test checks the terminal's battery and memory values but not the process rows, so it may need extending if I want the state pinned.